The AppImageActivity code is hard to follow because its local variables and parameters have names that say nothing. In the wishlist toggle, the three drawables and three bitmaps are numbered 1, 2 and 3, so a reader has to trace which one is the current background, which is the saved heart and which is the unsaved one. The static helpers take the activity as a parameter called photoView. The JSON array in the search parsing is called arrayOfJSONObject. I want these renamed to say what they hold. Behaviour should stay exactly the same, so later fixes to the toggle and parsing logic are easier to review.

The favorite button handler reads the button's background and loads two reference drawables, R.drawable.fev_h and R.drawable.fev. It casts all three to BitmapDrawable and compares bitmap references to decide whether to save the product or remove it from the wishlist. Right now these are named favoriteButtonDrawable1/2/3 and favoriteButtonBitmap1/2/3. The only way to see that 1 is the current state, 2 is the "saved" icon (fev_h) and 3 is the "unsaved" icon (fev) is to read the getDrawable calls and the setBackgroundResource calls in each branch. The conditions "bitmap1 == bitmap3" and "bitmap1 == bitmap2" don't say why they lead to saving or removing.

I'll rename them currentIcon, savedIcon and unsavedIcon, with matching currentBitmap, savedBitmap and unsavedBitmap. Then the first branch reads as "the current bitmap is the unsaved one, so mark it saved and call saveProduct." The second reads as the reverse, calling removeProduct. The names follow what the code already does: the fev_h branch saves and the fev branch removes. I considered replacing the bitmap comparison with a boolean field tracking wishlist state. That would change behaviour and would also need updates to wherever the background is first set, which I'd still have to find. The existing comment already notes the reference-comparison assumption and the risk from the cast. I'm leaving that logic alone and keeping this a pure rename.

The static accessors showProgress, hideProgress, getSearchResults and getSearchListView take an AppImageActivity parameter named photoView. That name probably dates from an earlier role of the class and now misleads, because the argument is the activity itself. Renaming it to activity is safe: a parameter name isn't part of the method signature, so callers such as AppImageLoadTask, which the comment says uses these static members, need no change. The public static signatures and return types stay the same.

In the search parsing, arrayOfJSONObject becomes jsonArray. It still starts as null and is then assigned new JSONArray(jsonString), and the loop still runs from 0 while i is less than its length, calling getJSONObject(i). The surrounding behaviour is untouched. searchResults is still replaced before parsing, and an exception midway still leaves a partial list and goes to printStackTrace.

Edge cases are the same as before because nothing runs differently. If the background isn't a BitmapDrawable, the cast still throws. If the current bitmap matches neither reference, neither branch runs. A missing JSON key still stops parsing. I must make sure every use of each old identifier is renamed inside its scope and that no new name shadows a field. I should check the class for an existing field named activity or jsonArray. A parameter shadowing a field inside those one-line static methods wouldn't change meaning, because they only touch the parameter, but it is worth confirming.

There is little new to test for a rename, and the check is that behaviour doesn't move. Tapping favorite while logged in with the fev background should switch it to fev_h and save the product. Tapping again should switch back and remove it. Parsing a JSON array of products with product_id, name, price, image and category_name should fill searchResults in order. The progress helpers should still show and dismiss the dialog. If the project compiles and these pass unchanged, the rename is complete.